GiftTabView gets its data binding from an opaque helper, `e.a(view)`, and then does an unchecked cast to `ListItemBinding2?`. That is hard to read and fragile. The binding should come from the standard, typed data-binding API, matching how the other panel views are being bound.

Right now `initLayout` inflates layout 2131493387 into `parent` without attaching it. It stores the view in `mView`, passes it to `h.m.e.a`, and casts the result to `ListItemBinding2?`. What that helper does is unclear from its name. The cast also means a wrong binding type would only show up at runtime. `DataBindingUtil.bind<ListItemBinding2>(view)` does the same job through the documented API and gives the binding its type directly, so I can drop both the `h.m.e` import and the cast. It throws instead of returning null when the view's root isn't a data-binding layout, so the nullable `mBinding` does not cover that case.

StickerPanelView and FilterPanelView get the same swap with their own binding classes. Other callers of `h.m.e.a` probably remain elsewhere and still need a look. A test should inflate the gift tab and check that `mBinding` is a non-null `ListItemBinding2` bound to `mView`.